When messages go out for each supplier entry, the recipient recorded as "supplierBizUser" is the supplier's own primary key, not a user. So notifications are addressed to a supplier id instead of the person invited on that entry. The message should reach the entry's invited user.

Right now sendMessages loops over supplierEntryColl and skips entries with id 0 or no supplier. For each remaining entry it puts the supplier's getPkValue() into both "supplierBizUser" and "supplierId" in the shared msgParam map, then calls the two-argument sendMessages. "supplierBizUser" is meant to name a user, so a supplier id is the wrong kind of value there. The entry already carries the person to notify in its invitationuser field. I'll read supplierEntry.getLong("invitationuser.id") for "supplierBizUser" and leave "supplierId" as the supplier's key. The doc comment above the method says both keys get the supplier's key, so it needs rewording too.

An entry with no invitationuser would probably give 0 instead of null. The guard doesn't check for that, so it still needs a look. The existing test expected id(s1) as the recipients of the sixth message. It should now expect the invited user's id, 8L, and the other positions and the total count should stay the same.